Several methods in the MQ configuration GUI code assign a value to a local variable only to return it on the next line. Some also declare locals as null and reassign them straight away. This adds noise and draws static-analysis warnings. The cleanup should not change any behaviour.

In this content pane, the method that builds the table columns creates an array of three ConfigBeanTableColumnAdapter entries (resource type, resource name, QoP), stores it in a local `cols`, and then returns `cols`. The local adds nothing. Returning the array initializer directly reads more clearly and removes the "immediately returned local" warning. The column order and labels stay exactly the same, so the table the pane shows should not change.

I am applying the same pattern in the related plugin, factory, prop-sheet and nodes classes where a local is only returned or is initialized to null and then overwritten. I could have added suppressions instead, but inlining is simpler and changes no logic. Nothing needs a new test. Existing UI behaviour, such as the column headers and their order, should be unaffected, and a compile plus a quick look at the QoP table is enough to confirm that.